When the game sends the "plus" or "share" message to the Google services plugin from its own game thread, nothing useful happens. The +1 button overlay never appears, and on devices without Google Play services the "Please install Google Service" toast is never shown. Both flows should work no matter which thread the message arrives on. In addition, the +1 button reference and the web view left behind after the overlay closes should not outlive the activity that created them. Both are UI-lifetime leaks that matter on long play sessions.

Right now the plus handler sets mResultActivityType to 1 and then calls plusOneButtonInit directly. That method builds a PlusOneButton with _activity and attaches it to the view hierarchy. The share path's fallback calls Toast.makeText directly. Both of these touch UI objects. When the game calls in from its own thread rather than the main looper, Android refuses view work from that thread and a Toast needs a Looper. So the overlay and the toast both fail. My fix is to wrap each in _activity.runOnUiThread. I leave the assignment of mResultActivityType where it is, before the post, because the comment there depends on the type being set before the button exists. The only cost of this approach is that the button and the toast now appear asynchronously.

p1Btn is currently static. That means one PlusOneButton, which holds a Context, can survive past its activity and be reused by a new instance. I'm making it an instance field. The null-check guard inside plusOneButtonInit still keeps a second plus call from adding a second overlay, and removeWebView still resets it. The comment there currently explains the guard by saying the field is static, so I'll reword it. In removeWebView, detaching mWebView is not enough, so I also call mWebView.destroy() after removing it.

The test should start a plain thread that sends "plus" and then "share", join it, and idle the main looper. It should then assert that a PlusOneButton is in the hierarchy and that the latest toast reads "Please install Google Service".